Our UI tests log a user in several different ways: a scenario helper, a role-based helper, a wallet helper, a viewer helper in the live-room kit, and hand-written steps that add an account, open a session and set the app's token (some also set the role, some do not). The result is drift and duplication. I want one way for every test to log in, whether it makes a fresh account with an optional mobile, nickname or role, or uses an account the test already built.

In this VIP test class each case builds a funded account with `s.funded`, sometimes with children under it, and then passes it to `s.logIn` before `standIn.startToMain()`. Elsewhere the same job goes through `standIn.logInAs`, `logInWithWallet`, `LiveKit.viewer`, or inline `server.addAccount` plus `server.openSession` writing `MyApp.mToken`. Those copies differ. `LiveKit.viewer` sets `MyApp.mRole`, while the `StartTest` and `NotifyActTest` copies only set the token. So whether the app sees the right role depends on which helper a test picked.

I want a single log-in call on the rule. It can create an account from a mobile, nickname and role, or take an existing `account =` as these tests need, since `s.funded` has already given the account a balance and sometimes a parent. Keeping `s.logIn` as a thin wrapper would leave two doors open, so I am moving every caller to the rule's method. The exact form here is `standIn.logIn(account = …)`, passing `me` or the `s.funded` result directly. Once nothing uses `s.logIn`, `logInAs`, `logInWithWallet` and `LiveKit.viewer`, they can go. I still need to check for other callers in files I haven't touched yet. `LiveKit.anchor` can also build on the shared call and just add its photo.

There are a few edge cases. When an account is passed in, its own role has to reach the app session rather than a default. A bare `logIn()` replaces `logInWithWallet()` in the cart and after-sale tests, so the default account probably has to keep whatever wallet those tests relied on. The existing VIP, campaign and notice tests serve as the pin. Trial and paid membership, the partner-page swap, and the refused payment password should behave exactly as before.